The product page's state class is called MarkerOptions, and the DTO builds it with toMarkerOptions. The name suggests map markers, not a product with its options and selections, and it misleads anyone reading the product screen or the ordering data code. The class should carry a name that says it describes a product.

Today ProductDTO.toMarkerOptions builds an o.MarkerOptions from the server payload. It passes the id, the default size, the title and description, the groups mapped through toViewData with the DTO's options, the nutrition data, and default translations. ProductActivity holds a lateinit MarkerOptions, calls toMarkerOptions().withSelections(...) and renders it. The data class also exposes resetSelections and withSelections, which return MarkerOptions. Nothing about the type relates to markers, so the name is simply wrong for what it holds.

I'm renaming the type to ProductDetails and the DTO builder to toProductDetails. The constructor arguments and behaviour stay as they are. I'm renaming the method too, not only the type, so the call site reads consistently. The class's own KDoc, its return types, the imports, the file header comment and the activity's field and show parameter all need updating. Other callers probably exist and still need a look. Existing tests should keep passing once they are updated for the new names.